Several Robolectric tests repeat the same setup: putting one device photo that contains a face into the test MediaStore, making it readable, and granting image-read permission. Right now this is copied inline into individual tests. The setup should live in one shared test helper so that tests needing a face photo in the gallery stay short and cannot drift apart.

Right now the home-cards collage test in MainActivityTest does all of this itself. It installs TestMediaStore and adds a JPEG entry through addPhoto. It then renders facePhoto to a file in the cache dir, registers an input-stream supplier on the shadow content resolver that hands back that file for the photo's Uri, and grants READ_MEDIA_IMAGES on the shadow application. Other tests probably want the same photo, so I'm moving these steps into the testing package next to facePhoto and TestMediaStore. The helper will take the Activity, because it needs both its contentResolver and its application, and it returns the Uri so a caller can refer to that entry.

The call has to happen before the onboarding is skipped, since the app reads the MediaStore once the home feed loads. The order inside the helper stays as it is now, with permission granted last. The caller in MainActivityTest then shrinks to one call, and it drops its imports of File, TestMediaStore and facePhoto. The existing collage test running unchanged through its preview is the check that the helper behaves the same as the inline code did.